The outline screen's view model no longer compiles against the current request body and document entity definitions. It passes named arguments to DocmeeGenerateOutlineBody and DocumentEntity that these classes do not declare, so the build breaks. Outline generation, the pyramid-structure rewrite, outline editing and saving outlines to records should build again and send the same values as before, under the current parameter names.

OutlineViewModel builds DocmeeGenerateOutlineBody in three places. The route-2 rewrite passes templateId, markdown, instructions and isStream. The fresh-outline path passes theme and dataSourceUrl after three positional arguments. The edit path passes templateId and markdown. insertToDb builds a DocumentEntity with updateTime and title. The same kind of naming mismatch is being fixed across other view models, which now use lang, length, subject, dataUrl, outlineMarkdown and so on, and timestamp and fileName on the entity. So the fix here is to rename the arguments and keep the values: the language code goes to lang, the markdown to outlineMarkdown, the pyramid prompt to question, the streaming flag to stream=true, the subject to subject, the data URL to dataUrl. On the entity, the current time goes to timestamp and the theme name to fileName.

I keep named arguments and do not switch to positional ones. Several parameters are nullable and probably defaulted, so names keep the mapping explicit. The old code wrongly labelled the language code as templateId, and that mapping shows clearly once it becomes lang. The three positional arguments in the non-route-2 branch are left alone. I still need to check that their order matches the body's current constructor. A test should check that the created request body carries lang, outlineMarkdown, question and stream for route 2, and that the saved entity has type 1 with the timestamp and file name filled in.